Null-safe equality checks are scattered across several local helpers: Checks.areEqual here, plus ObjectsUtil and RuntimeChecks variants elsewhere. This duplicates logic and invites drift. The equality comparisons in ActionExecutor should use the single shared Kotlin runtime helper that the rest of the codebase is moving to, with no change in behaviour.

ActionExecutor calls Checks.areEqual in two places. One is the cached-selection short-circuit, which returns the same cached instance when textSelectionColors matches the incoming selection, so callers comparing by identity see no change. The other is the default branch of areEqual, used for every kind except 16, which compares by identity. Other classes use ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.equals or RuntimeChecks.areEqual for the same null-tolerant equals. I want one implementation, kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin imports. Adding yet another local wrapper would only repeat the problem.

To keep behaviour identical, I need to confirm that Checks.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise defers to equals, the same as Intrinsics.areEqual. I also need to check whether Checks has other callers before anyone deletes it. Identity for kind 16 stays as it is. I also update the comment that names the helper. A test should pin down three things: the cached instance comes back when the selections are equal, kind 16 returns false for distinct but equal objects, and the other kinds treat two nulls as equal.